In SaveActivity's auto-name branch, the local Calendar variable is called `c1`, a name that says nothing about what it holds. Give it a descriptive name so the default file-name code reads clearly. The suggested name itself must stay exactly the same.

When `auto` is set, SaveActivity builds a default file name. It reads the table name from the intent extra, gets `Calendar.getInstance()`, and joins the table name, the unpadded day, an underscore, month plus one, an underscore and the year. The result goes into `file`. The Calendar local is named `c1`, which hints at a second calendar that does not exist and makes the date lines harder to scan. Naming it `calendar` is enough, since the scope is this one block. This is in line with the other renames of opaque names in the related files.

I am only renaming the variable. I will leave `curmonth` alone, even though it is reused for the full name, because fixing that is a separate change. The `c1` references are all local to this block, and I will update each one. Nothing outside the block is affected. A test can check that for table "T" on the 5th of March the field starts with "T5_3_" followed by the year.